The styleable attribute arrays in StyleableAttrs are hard-coded raw resource IDs. They break whenever resource IDs are regenerated, and their names do not say which widget they belong to. The arrays should follow the real resource definitions and carry clear names.

Right now StyleableAttrs holds four int arrays (attrsHeader, attrsPreference, attrsSpinner, attrsToolbar) filled with literal IDs like 2130903042. The class comment warns that element order matters because styled-attribute results are read back by position. Any regeneration of resource IDs, or any change in attribute ordering, quietly points those positions at the wrong attributes. The literals also say nothing about which widget each array serves. Pointing each array at the generated R.styleable entry (LorleMexPreference, MaintenanceTaskItem, SecurityFunctionWidget, AlertDialogHeader) hands ordering to the resource compiler. I prefer that to keeping literals and adding comments, because comments do not fix the drift.

Renaming the fields means every caller of the old names has to be updated. Each caller's positional indices also need checking, preferably switched to the matching R.styleable index constants. I still need to confirm that the old arrays map one-to-one onto these four declare-styleables. The counts differ (one, three, five and four entries before), so which widget each new field serves needs a look. A test should obtain styled attributes for each widget and check that the expected values come back at the expected indices.